The grid-style RecyclerView in the business screens still builds on the old support-library RecyclerView and GridLayoutManager, while the rest of the package is moving to AndroidX. It also guards its constructor arguments with short helpers whose names are unclear. Mixing the two RecyclerView families stops the module from building once the support library is dropped. The class should compile against AndroidX and use the standard Kotlin runtime null checks, with the same public constructors and the same behaviour as before.

Today GridRecyclerView extends the support-library RecyclerView, and its inner CustomGridLayoutManager extends the support GridLayoutManager. Every constructor checks that the context is not null, and the two- and three-argument ones also check the attribute set, using calls like d.c.b.j.b. After reading attributes, init checks getContext() with d.c.b.j.a. It then creates a CustomGridLayoutManager with one span, which onMeasure replaces once the width is known. The other classes in the package are switching to androidx.recyclerview.widget and kotlin.jvm.internal.Intrinsics, so this class has to follow. Otherwise a layout or adapter that passes these views into AndroidX code gets the wrong RecyclerView type.

I keep the fix as small as it can be. I swap the two imports for their androidx.recyclerview.widget versions. I map each helper to its Intrinsics equivalent: the parameter checks become checkParameterIsNotNull, and the getContext() result check becomes checkExpressionValueIsNotNull. I keep the same name strings ("context", "attrs", "getContext()") so error messages read the same. I am not rewriting the class or changing any constructor signature, because layout XML probably refers to it by its class name. The one-argument constructor still passes null attributes to init, and that path has to stay as it is.

Other places need a look too: adapters, view holders and screens that import the support RecyclerView next to this view. The build probably also needs the AndroidX recyclerview dependency in place of the support one. A test should pin down three things. Building the view with a real context works. The layout manager it installs is the AndroidX GridLayoutManager subclass, starting at one span. Passing a null context or null attrs to the checked constructors still fails fast with the parameter named.